The bulk-install handler in AppListLambda is harder to read than it should be. It casts the installer's application to StoreApplication just to reach the package manager, and casts the pending queue to ArrayDeque just to append to it. The loop variable is called `next`. Nearby classes use placeholder names like `composer2` and `intValue`. I want this cleaned up for readability, with no change in behaviour.

Right now the handler checks `canRequestPackageInstalls()` by first casting `installer.application` to StoreApplication. It queues each eligible app by casting `installer.pending` to kotlin's ArrayDeque and calling `addLast`. Neither cast seems to add anything. `getPackageManager()` is probably available on the field's declared type already, and `pending` is probably declared as a type with `addLast`. I still need to check both declarations on Installer before I drop the casts. If they hold, the StoreApplication and ArrayDeque imports become unused and can go. I'm keeping the eligibility filter, the ordering comments and the state updates exactly as they are. This is a readability pass, not a logic change.

I'm also renaming the loop variable `next` to `entry`, because `next` reads like an iterator call. The same kind of rename applies in the other classes. In ActionHandler, MainScreenContent, TextButtonContent, AppStoreContent and InstallPermissionContent, generic names such as `intValue`, `composer2`, `textButton2` and `list` become names that say what the value is. Each rename has to cover every use inside its branch so nothing still points at the old name. A test should confirm that nothing changed: with install permission granted, eligible apps are still appended to `pending` in order. Without that permission, nothing is queued.